Several screens in the app cannot be opened by path because the router does not know them. This covers the subsidy exchange-address list under /other/address, the subsidy search and examine screens, the common search and FAQ screens, invite-friend/friends, mates, track-user, orders, bank card and auth, pay-password setup and update, the order log under /me/process, and the drawing download under /me/diagram. Navigation from the fortune page's exchange entry and from a work order's 记录 button should land on these screens, and each path should resolve to its activity.

The Router class fills a static ROUTES map from path strings to fully qualified activity class names, grouped by module with comments such as "// orders and services" and "// /hwaterproof". Under /me there are only subsidy add, examineInfo and the subsidy info entries, and under /other there is no address route. Any navigation to a path missing from the map has nothing to resolve against, so those screens cannot be reached by path.

The fix is to register the missing paths next to their siblings. /other/address goes with the other velmerex "other" routes and points at com.velmerex.other.activity.SubsidyExchangeAddressAct, the new paged dealer list. The /me block gets the subsidy search and examine routes, common search, the question page, friends, mates, track user, orders, bank card and auth, the pay-password pair, /me/process to OrderProcessActivity and /me/diagram to DiagramActivity. I am keeping this as plain map entries, the same as the rest of the file, and not adding another lookup scheme. Some paths share a target on purpose. /me/subsidy/examine and /me/subsidy/examine/search both go to SubsidyExamineActivity. /me/invite/friend and /me/friend both go to FriendActivity. Each screen probably tells the cases apart by its extras.

/me/common/search points at briverel.common.ui.activity.SearchAct, which has no com. prefix, unlike most entries. That string has to match the real package exactly. SearchAct becomes open, and its hint now falls back to 请输入搜索内容 when no hint extra is passed. I still need to check that /me/subsidy/search really maps to SubsidyActivity and not to a SearchAct subclass. Every class name here is resolved from a string, so a typo only shows up when someone navigates. Each target class needs to be checked by hand.

Two tests should pin this down. In the fortune test, clicking vWidgetExchange should start SubsidyExchangeAddressAct, and its list should show the dealer's address, name and 导航. In the work-order test, once the examination passes, tapping mllyRecord should open OrderProcessActivity, and its list should contain 审核通过. Both tests depend on the route resolving to the right class.